Several listener callbacks in AudioPlayer3 take parameters with meaningless names such as i and i2. That hides what each value means: buffering percentage, error code, extra detail. Rename them to descriptive names across this and related listener implementations so the code is easier to read, with no change in behavior.

In AudioPlayer3, onBufferingUpdate takes an int named i and passes it on to bufferingListener. onError takes i and i2 and forwards them to errorListener, after calling notifyState with EXCEPTION. The names say nothing about what the values are. The MediaPlayer callback contracts describe them as a buffering percentage and a what/extra pair for errors, so I use percent, what and extra. Those names match the documented meaning and are what anyone reading Android docs would expect. Parameter names have no effect on overriding in Java, so the signatures still match the interfaces. The forwarding calls must use the new names too, or the code won't compile.

This sits alongside the same cleanup elsewhere: onUpgrade gets oldVersion/newVersion, the onClick handlers get v, the doClick handler gets clicked, and the onItemClick binder gets parent/itemView/position/id. Behavior, the returned value and the comment about onCompletion following EXCEPTION all stay as they are. Nothing new needs testing beyond a clean compile and the existing tests passing.